Two Robolectric test classes each carry their own copy of the same setup. OcrTextLayerTest and StartTest both find Debian's English Tesseract data under /usr/share/tesseract-ocr and symlink it into a tessdata folder. Both also draw black text on a white bitmap to feed the OCR engine, and the two drawing helpers already differ in size, font size and text placement. Keeping two versions invites further drift and makes each test longer than it needs to be. The tests should share one way to link the language data and one way to render printed text.

Today OcrTextLayerTest has a private printed(vararg lines) helper. It makes a 900-pixel-wide bitmap whose height grows with the number of lines, erases it to white, and draws each line in black at 64f text size, 120 pixels below the last. Its reload test walks /usr/share/tesseract-ocr for the first file named eng.traineddata and symlinks it into a fresh tessdata folder. StartTest repeats that walk-and-symlink inside the onCreate override of WithLanguageData. It also has its own private printed(text) that draws one line at 72f on a fixed 900×300 bitmap, with no colour set on the paint.

I'll move both helpers to top level in the OCR test file so StartTest can import them. They sit in the package `unnamed`, which StartTest already imports from (launch, idleUntil, OcrPageProcessor). Moving them into a separate utility file would also work. But the OCR test is where they started, and top-level functions there are enough to share them without a new file. For the renderer I keep the vararg, multi-line version, since it covers the single-line case. The linking helper takes the tessdata directory and returns the Path of the symlink. The reload test needs that return value because it keeps `link` to drop the language data later. StartTest ignores it.

The edge cases mostly carry over unchanged. The walk still throws NoSuchElementException if Debian's data is missing, and createSymbolicLink still fails if the link already exists. Both were true before. StartTest's printed bitmaps now change from a 900×300 image at 72f to a smaller image at 64f with explicit black paint. I need to check that its assertions on recognized text still hold at that size. The parent folder must still exist before linking, so StartTest keeps its mkdirs().

In the other file, Canvas, Paint and Files no longer have users and their imports go. The new imports for linkEnglishData and printed come in. This file gains an import of java.nio.file.Path for the return type. The tests themselves should still pin down the same things: with no engine nothing is recognized, the reloaded engine finds the printed words and drops them when the link is removed, and the started app OCRs a printed page.